The logout screen underlines its two title views by passing the bare number 8 to the paint's flag setter, with only a comment explaining that 8 means the underline flag. Anyone reading or changing this code has to trust that comment or look the value up. The code should state its intent directly, with no magic number, and the underline and anti-aliasing on both titles must look exactly as they do now.

In LogOutActivity, the paints of activity_logout_title2 and activity_logout_title1 each get setFlags(8), and then a second getPaint() call turns on anti-aliasing. Only the first call has a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG; the title1 call has no such note. The value is right, but it is opaque and depends on that one comment staying accurate. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG in both places. That makes the explanatory comment redundant, so it goes. I considered switching to paintFlags on the TextView or OR-ing with the existing flags. I'm not doing either, because both would change behaviour: setFlags replaces the whole flag set, and the existing comments depend on that ordering.

Edge cases: the constant is a compile-time int with value 8, so the compiled behaviour should be the same. The call order must stay as it is, flags first and anti-alias second, so the replacement doesn't wipe out anti-aliasing. Nothing else in the file needs to change beyond the new import. A test, probably instrumented, could check that after the screen is set up, each title's paint has the underline bit set and reports anti-aliasing as on. That would catch anyone later reordering the calls.